The scenario builder has fallen out of step with the map, neighbour, player, condition and savegame classes it calls. It still uses their old method names, so it no longer compiles and scenarios cannot be built, loaded or saved. It needs to use the current names so that campaign scenarios keep working as they do now. Map strings should still put rivers, rails, trenches and roads on the right tiles. Region flood fill, victory conditions and the campaign number in the town error message should behave as before, and save slots should still load and save.

ScenarioBuilder turns each scenario's character grid into a GameMap. The road case puts a road on the tile, then applies an overlay for 'w', '=' or 't'; otherwise it creates a unit. The 't', 'w' and '=' cases first set their own terrain flag and then handle an overlay or a unit. Once every tile is set, the builder runs smoothTerrain, buildRoads, buildRivers, buildBorders, buildCoasts and finishRegions in that order, then labels regions and links towns. Victory conditions are added to the list from winner.getConditions(), and loadState and saveState hand the work to SavegameStore.load and SavegameStore.save.

Those are the names the other classes used to have. The neighbouring classes now use different ones. The reader/writer calls setNames, setupAi, isAlliedWith and getScoreB. The behaviours call TileNeighbors.stepsBetween, map.moveUnitOnMap, isRoad and hasTrench, and the WarOps builder calls map.addUnit. ScenarioBuilder still uses the old set, so the build fails. The goal is to align it, not to redesign anything. The overlay setters become setRiver, setRail and setTrench. The condition list comes from getVictoryCondition(). The save store is called through loadGame and saveGame.

The map post-processing is the part I have to be most careful with. The six passes become a single call to buildGraph. I keep it in the same place, after every tile is set and before labelRegions, because region labels and town linking probably depend on its results. I also rewrite the comment so it no longer names finishRegions. Whether buildGraph really covers smoothing, roads, rivers, borders, coasts and regions needs a look in GameMap. I will not call old pass names that may no longer exist.

In the flood-fill neighbour helper, the left and right columns both go through TileNeighbors.rowAdjust(x, y) and rowAdjust(x, y + 1). That only holds if the stagger offset is the same on both sides of a column. The comment's claims stay as they are: vertical neighbours come from the column scans in floodFill, and out-of-range coordinates are dropped there. I still need to check that rowAdjust is the right replacement for both of the old column functions, not just one of them.

The town error message keeps its "campaign=" label but now reads game.getScoreB(). That matches onScenarioLoaded in the WarOps builder, which tests getScoreB() == 1 for the first campaign, with getScoreA still holding the scenario number. The parsing of conditions, three entries per record plus any extra entry such as a town name, is unchanged, and so is the ArrayIndexOutOfBoundsException on a truncated record. The map codes keep their meanings: 'r' for road, 'w' for water or river, '=' for the crossing, 't' for the tree or trench overlay, and '!' for the named 'D' unit.

Tests should build a small map string that uses every code and its overlays. Each tile should then report the expected road, river, rail and trench flags, and units should appear only where the overlay character is not one that the tile's case handles as an overlay. A flood-fill test on a staggered grid, including odd and even columns and map edges, pins down the neighbour rows. Another test checks that a condition array with two records adds two conditions to the winner's victory list. The last one checks that a missing town gives a message with both the campaign and the scenario numbers. A save-then-load round trip through one slot covers the renamed store calls.